Adapters load images through several different ImageLoader entry points: displayImage, display, loadImageWithOptions, and the unclearly named d, f and k. That makes the call sites hard to read and hard to keep consistent. The wanted outcome is that every adapter uses one image-loading call, so gift icons and avatars load the same way everywhere.

In this gift adapter, convert calls ImageLoader.displayImage for both the gift icon and the winner's avatar. GuardExpiredAdapter already uses loadImage for its card background. Other adapters still go through displayImage, display with a sex-based placeholder, loadImageWithOptions with sexAvatarOptions, and the short names d, f and k. The problem is duplication: several names do the same job, which makes the code harder to read and leaves room for different behaviour between screens. I am settling on loadImage, with an optional placeholder from avatarPlaceholder, as the single form, rather than keeping displayImage, because loadImage is already in use.

For this file the change is a straight rename of both calls, and the arguments stay the same. Whether loadImage behaves the same as displayImage (caching, fallback, scaling) still needs a look at ImageLoader itself. I also need to check whether any old names are still called elsewhere before removing them. A quick check should confirm that the icon and avatar still render, including when the URL is empty.